The BaseViewHolder class is littered with leftover "part E", "part G", "part H", "part B" and "part B2" marker comments. Some of them close in a different order from how they open, which makes the file confusing to read and maintain. Clean them out so the class reads as plain code, with no change to behaviour.

BaseViewHolder wraps the base adapter holder. It binds views with ButterKnife and offers getConvertView, a convertView field, and chained setters such as setText, setChecked and setTextColor. Scattered between these members are "// ---- part X ----" and "// ---- end part X ----" comments. They carry no meaning for the compiler or for readers. Worse, the G and H markers nest badly: G opens before H, but "end part G" comes before "end part H". So the markers suggest a grouping that does not really exist.

I am only deleting these comments. I am not reordering members to make the groups look tidy, because moving methods adds churn and risk with no benefit. The Javadoc on getConvertView and on convertView stays, and every method body stays the same. Other files probably carry similar markers and need a look too. Nothing here changes behaviour, so a compile check is the real test. The existing adapter tests should still pass as they are.